Several view models each repeat the same inline rule for cleaning a mobile number before it is sent: spaces stripped, then cut to 10 characters if it starts with 0, else 9. The copies differ in form (take, substring with min, coerceAtMost), so they can drift apart. We want one shared, documented rule used everywhere the number is sent.

Right now EditProfileActVM builds the number in two places, in updateProfile and in getMobileNumberWithCode, using the same inline expression: replace spaces, then take 10 characters when the string starts with "0", otherwise 9. The same logic sits in the sign-up, mobile login, address form, contact-us and gift card view models. It is written three different ways, but each gives the same result. The comments say this cap has to match what validation checks, and the copies make that easy to break. I'll add a String extension, toCheckedMobileNumber, next to isMobileValid in the util file. I'll put a KDoc on it with an example, and call it from every site. An extension fits the existing isMobileValid style better than a helper object.

Behaviour has to stay identical. Null handling stays at the call sites, using ?: "" or orEmpty(), so a null value still gives an empty string. The later leading-zero drop and country-code join in getMobileNumberWithCode are left as they are. A unit test should check that "501 234 5678" gives "501234567", that a leading-zero input keeps 10 characters, and that short or empty strings come back unchanged.